ComeInAnimUtils uses Fresco but refers to its types through unclear short names such as `a_2` from `z6` and `s_2` from `c7`. That makes `showWebp` hard to read and ties it to names nobody recognises. The code should name Fresco's own types directly, as the other Fresco-using classes are being changed to do, with no change in behaviour.

Right now `showWebp` builds its controller from `Fresco.newDraweeControllerBuilder()` with the URI and auto-play turned on. It stores the result in a variable of type `a_2` imported from `z6`. It then sets the actual image scale type with `s_2.i` from `c7`. Neither name says what it is. From how they are used, the controller is probably Fresco's `AbstractDraweeController` and `s_2` is `ScalingUtils.ScaleType`. I will import those in place of the two unclear imports. `ComeInAnimPlayerNew`, `VipLevelEnterView`, `NewLevelViewControl` and the other classes in this sweep get the same mapping, so all of them read the same way.

I am keeping the concrete controller type rather than widening it to the `DraweeController` interface, so the variable's type stays as close to what it is now as I can. The rounding branch, with its 0.8f border width, and the order of `setHierarchy` before `setController` stay as they are. The member `ScaleType.i` keeps its short name. I still need to check that it resolves against the library's `ScaleType`. The check is that the project compiles, and that `showWebp` still auto-plays and rounds the image when `round` is true.